On the TV tab's channel list, the programme names shown under each channel can end up on the wrong rows. If I scroll far enough down that the next page of schedules is requested, then scroll back to the top before the answer arrives, the late answer gets written into whatever page I am on now. The top rows then show another page's programmes, and the page that was actually requested stays unfilled and is never asked for again. Each answer should fill only the rows of the page it was requested for, no matter where the list has scrolled by the time it arrives.

Today the schedule callback for the phone channel list, TvChannelsPrevueCallback, holds only a reference to the fragment. When the answer comes back, it reads fragment.queryOffset at that moment. It uses that value both to mark the page in queriedFlags and to work out each row's position as i + pageSize * queryOffset. The scroll listener keeps moving queryOffset as the user scrolls. So an answer that arrives after a scroll lands on the page currently in view and not on the page it was asked for. The wrong page is marked as queried and its rows are overwritten, while the requested page's flag stays false. The HD list has the same shape. PrevueInfoCallback reads fragment.unusedCounter at answer time, and ChannelScrollListener moves that counter.

The cause is that the page number is read late. I could drop or cancel a pending query whenever the offset changes, but that throws away useful results, and a quick scroll back would keep losing its own answers. Instead I'll fix the page when the query is sent. Each callback will take a page number in its constructor and keep it in a final field, and every later use in onResult will read that field in place of the live fragment state. The names stay queryOffset and unusedCounter so the code reads the same. A doc comment will note that the fragment's own value may have moved on since the query was sent.

That means changing the signatures on both fragments: queryChannelStatus(codes, page) and queryChannelsFromServer(channels, page). The initial build passes 0, since it only queries the first page. The scroll listeners pass the fragment's current offset at send time, which is the page they just computed codes for. The existing bound checks against queriedFlags.size() and visibleChannels.size() stay, and they still matter: the list may be rebuilt shorter before a late answer arrives.

One edge case is the periodic re-query. After a minute the list asks for its first page again while the user is scrolled to the bottom. With the page captured at send time, that answer refreshes page 0 and leaves the bottom rows alone. Previously it would have been written over the last page.

The test should use the all-channels tab, which has 21 channels and so two pages of 20. It waits for both flags to exist and page 0 to be filled, then records row 0's programme. Next it drags to the bottom so page 1 is requested and drags back up before the answer lands. Row 0's programme must be unchanged. Then it drags down again and idles the looper past a minute so page 0 is re-queried. Row 20 must show "Music Hour", its own page's data. I'll write a small drag helper that dispatches down, a series of moves and up events, to drive real scrolling through the list's listener.